Redacted-event tracking misses some redactions. It reads the redacted event id only from inside the redaction's content, but some redaction events put `redacts` at the top level of the event instead. When that happens the redaction goes unnoticed. Both places should be honoured, so every redaction in the room is seen.

Right now `redactedEventIds` builds on `messageLikeEvents("m.room.redaction", ...)` and reads `it.content()["redacts"]`. That looks only at content. Newer room versions carry `redacts` in content, but older ones put it on the event itself. Those older redactions come back as null, and `mapNotNull` quietly drops them. The `messageLikeEvents` wrapper probably hands back only the content, or a parsed form that hides the top-level fields, so I can't get at the outer key through it.

My plan is to subscribe directly with `subscribeToMessageLikeEvents` through `subscription`. That gives me the raw JSON string, which I parse with `Json.parseToJsonElement`. I read `content.redacts` first and fall back to the top-level `redacts`. If content is missing or isn't an object, the safe cast lets me fall through to the fallback. Events that have neither key are still dropped. Tests should cover three cases: a content-only redaction, a top-level-only redaction, and one with both, where the content value should win.